In the add-text styler, picking a pattern and then picking a gradient shows only the gradient in the preview. The returned result, however, still reports the pattern as enabled alongside the gradient. The caller can then style the sticker differently from the preview. The result should report only the gradient.

Right now `patternEnabled` is set by a pattern click and cleared only by `applyTextColor`. The gradient cases, such as `btn_cyanbluecolorADDTEXT`, set `shaderEnabled` and `shaderIndex` and call `applyShader`, and they deliberately leave `patternEnabled` alone. So after a pattern click followed by a gradient click, both flags are true, and `TEXT_PATTERN_ENABLED` comes back true even though the preview paint carries the gradient shader. I could clear the flag in each gradient case. Clearing it inside `applyShader`, right after the shader is set on the preview paint, covers every gradient path in one place and keeps the flag in line with what is actually drawn. If applying the shader throws, the flag probably stays as it was. The field's comment and the comment on the gradient cases both need updating to match.

The existing sticker test already opens the multicolor palette and picks cyan-blue. I'll have it click a pattern first, the eighth child of the first child of the `hscrollview_pattern` container, before choosing the gradient. After `addtext_done` I'll assert that the result intent's `TEXT_PATTERN_ENABLED` is false. I'll read it with a default of true so a missing extra also fails. The test's gradient comparison then confirms that the gradient still wins.